The app reads the signed-in user through an accessor called `getUser_2()`. The name does not say what it returns. Every collection screen depends on it, both to gate guests and to supply `appUserId`. The accessor should have a name that plainly means "the logged-in user", with no change in behaviour.

In this activity, `getMyBusCollect` and the second request both put `App.getApplication().getUser_2().id` into `appUserId`. The method's comment also names `getUser_2()` as the thing that must be non-null. Other screens use the same call the same way. These include `BusRouteDetailActivity`, `BusDetailActivity`, `RideRoutePlanFragment`, `RouteCollectFragment` and the tab switch in `MainActivity`. A null result means "not logged in"; on a tap it sends the user to `LoginActivity`. The `_2` suffix explains none of this, so readers have to guess which user they are getting.

I am renaming the accessor to `getLoginUser()` in every caller rather than adding a second name alongside the old one. Two names for the same value would keep the confusion alive. The accessor itself on the application class still needs a look, so its definition is renamed to match. The comment in `getMyBusCollect` has to follow the new name.

Nothing else should change:
- the null checks keep the same `==`/`!=` sense;
- the request fields stay the same.

A test should pin two things. A logged-in user's id must still reach `appUserId` on the collection requests. A guest must still be routed to login without any request being sent.